In the cashback help screen, the code that dims the blurred background gives its canvas the meaningless name `canvas1`, so it is unclear what it draws into. It should get a name that says it draws the dimmed overlay, which keeps the background-building step easy to follow. The drawing behaviour must not change.

The block in ProfileCashbackHelpActivity creates an ARGB_8888 bitmap, bmOverlay, the same size as blurredImage. It wraps it in a Canvas and draws the blur with a Paint at alpha 70 so the result is dimmed. It then replaces blurredImage with bmOverlay, which every page copies as its background. The canvas is named `canvas1`. The number suggests there is a `canvas2` or some sequence, and that misleads the reader. Naming it `overlayCanvas` ties it to bmOverlay and says what it is for.

This is a pure rename inside one local scope. The Paint, the alpha of 70, the draw offsets of 0, 0 and the reassignment all stay as they are. Because the variable is local, nothing outside this block refers to it. I still need to check that no other local in the same method already uses the new name. Behaviour is identical, so no new test is needed beyond confirming the screen's background still renders dimmed.